In the nine-turn main list, sorting runs on a background thread and later replaces the adapter's rows with the sorted result. If the list is cleared for a page-1 reload, or another sort starts while one is still running, an older sort can finish late and overwrite the newer contents with stale rows. The list can then show outdated or reordered data until the next refresh. A sort result should only be applied if nothing newer has happened to the list since that sort began. Also, the adapter list should no longer be read from the background thread.

Right now sortList hands a task to PoolThread's executor. Inside that task it copies mAdapter!!.list, sorts the copy with compareNew using reverse and sortIndex, and then on the UI thread calls setList and notifyDataSetChanged without checking anything. That creates two problems. First, the copy is taken on a worker thread, so it reads the adapter's list while the UI thread may be clearing or changing it. The `!!` can also throw if the adapter is gone, and the catch would then silently swallow that. Second, nothing ties a result to the moment its sort was requested. When pageIndex == 1 the adapter is cleared and then refilled through setCurrentList. A sort that began before the clear can land afterwards and put back the old rows. Two overlapping sorts can also finish out of order.

My plan is to take the snapshot on the calling thread before submitting the task, returning early if mAdapter is null. I'll add an AtomicInteger generation counter. Each sort increments it and captures the new value. The page-1 clear also increments it, which invalidates any sort still running. On the UI thread the result is applied only when the captured value still equals the current one. This is lighter than cancelling futures through the executor and fits the existing fire-and-forget pattern. An atomic is enough because increments may come from different threads, and the comparison runs on the UI thread.

A newer sort supersedes an older one, so the last requested order wins. Other places that replace the list, such as setCurrentList or paging appends, probably should bump the counter too, and they still need a look. Tests should check three things: a sort whose result arrives after a page-1 clear is dropped, the later of two overlapping sorts is the one applied, and a single sort still applies normally.